The Facebook registration flow in the webservice layer is built against unclear local types (cd.if_, ci, cf, ApiRequest, FacebookRequests) rather than the Facebook SDK it wraps. Its callbacks are named ˎ, ˏ, ॱ and ˋ, so nobody can tell what each one handles. It should use the SDK's own callback and request types, so it stays readable and keeps working with the SDK.

RegisterFacebookJsonCallback implements cd.if_ and receives the profile JSON through a method named ˎ(JSONObject, ci). From that JSON it builds a User and hands it to SerasaAuthUseCase$registerCallbackFacebook$1. The registration class implements cf and does the same with ˏ, ॱ and ˋ, of which only ˏ passes an ApiRequest's response to FacebookRequests. These names say nothing about their role. Their shapes do line up with the SDK: a JSON-plus-response callback, and a success, cancel and error triple. I don't want to keep wrapping the unclear types or add an adapter over them. Instead I will have this class implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse), leaving its body alone. In step with that, the registration class becomes a FacebookCallback taking a LoginResult, and it builds its request with GraphRequest.newMeRequest and executeAsync.

Edge cases stay as they are. A null JSON or a failed response should still go to the error path with the Facebook message. Any remaining users of cd, ci and cf probably need a look. A test should feed onCompleted a valid profile JSON and check that a User reaches the callback, then feed it null and check that an error arrives.